The shared base screen class has grown a lot of code that no screen uses any more: layouts that bring their own title bar, a status-bar spacer, a text-only left header button, a string overload for the right text button, a network-error dialog with a retry button, a default crop after a gallery pick, and extra start-screen and view-lookup helpers. This makes it hard to see what every screen actually goes through. Please trim the class to the paths real screens use, keeping how the title bar, header buttons, loading dialog and screen launches look and behave for them.

Today onCreate inflates the subclass layout first and checks it for a head_toolBar. If one is found, that layout becomes the root. Otherwise it falls back to act_base and later inflates the subclass layout into base_flyMain, tracked through a needMain flag. As I understand it, no screen layout carries its own head_toolBar, so the first branch only costs an extra inflation that gets thrown away. The status_bar_background lookup does nothing useful either, because both of its branches only set it to GONE. I plan to always inflate act_base, take the toolbar from it, pad and grow it when the status bar is translucent, and inflate initLayoutId() into base_flyMain when it is greater than 0. A layout id of 0 still gives the bare frame that GuideActivity depends on. Before I do this I have to grep the layouts for head_toolBar and check whether act_base itself holds a status_bar_background view, since nothing will hide it from now on.

The same idea applies to the header helpers. I am dropping setHeaderLeftTxt, the String overload of setHeaderRightTxt, and the setTitle(@StringRes) override. setHeaderLeft and setHeaderRightTxt(int) will simply inflate their piece into the toolbar. This only holds if each screen calls them once with a real resource, because a second call would now add a second view. setHeaderRight keeps its check for an existing head_vRight, since I expect screens to swap that icon, but it loses the greater-than-zero guard. I need to confirm that no caller passes 0, and that every screen calling setTitle with a resource id still ends up in the toolbar's title view through the remaining title setter rather than the framework's own title.

The error state of buildProgressDialog is the largest piece of dead weight. It switched to in_dialogerror, hid flyMain and wired btn_retry to retry(). Once the loadingData == false path has no callers, flyMain, retry(), the btn_retry branch in onClick and the message overload can all go. What remains is a dialog that is created once with in_dialog and a transparent background, then shown. cancelProgressDialog only dismisses it. The "加载中..." text used to be set in code, so in_dialog's own text needs checking to be sure the loading message stays the same. I still have to grep for buildProgressDialog(false and for overrides of retry().

For screen launches, the two-argument startAct becomes the real implementation. It builds a fresh Intent, nests extras under TAG_BUNDLE and records LAST_ACT. The variant that took a caller-supplied Intent and getViewAndClick are removed, which I should confirm against callers.

The camera callbacks become empty defaults. The pick callback used to crop by default through camera.cropImageUri, and the Uri and MyLog imports disappear along with that code. I expect the screens that take photos to override these callbacks themselves, and I should verify that before relying on it.

Tests should pin down the behaviour screens depend on. A screen's content sits inside base_flyMain under the single toolbar, and that toolbar picks up top padding when translucency applies. Clicks on the header left and right views reach onLeftClick and onRightClick. The loading dialog appears and goes away again. A started screen receives its extras under TAG_BUNDLE. Photo picks through the grid should still add pictures. The shared tap and pick helpers now live in AppTest, so these tests can reuse them.